Media URLs for banners, icons and logos are built by gluing a hardcoded host onto the relative path the backend returns. Each DTO has its own fixed host, so the host cannot vary by environment or configuration. Every DTO should resolve the host from one central place. Image and landing links should then point wherever the app is configured to serve media.

Right now `ObveTiaBannerAdItemDto.toEntity()` sets `bannerUrl` by concatenating a literal host string with the relative `bannerUrl`. The same pattern repeats across the ad, news, market, alert and tag DTOs, each with its own literal and no shared indirection. I'll route the prefix through a `mediaHost(...)` function in the `di` package and pass the current literal as the argument. The existing string stays as the fallback or default, and the override lives in one place. I prefer that to reading config inside each DTO, because DTOs are plain data classes with no injected dependencies.

The rule for concatenation stays the same. A null path still interpolates as the literal text "null" where templates are used. Where a host has no trailing slash, as in the tag one, the host should be passed through unchanged so no slash gets added. Every DTO that builds a media URL needs the same wrapping. A test should check that with no override the URLs come out exactly as before, and that with an override they use the new host.